The start-flow tests check that a new player can be created and reaches the first fight. They do not check the character creation screen's dice button, which fills the hero name field with a random name. Nothing confirms that a roll produces a name, or that the name comes from the game's own name pools of surnames, given names and suffixes. I want a test that rolls the dice more than once and requires every result to be a real combination from those pools. A broken roll should fail loudly rather than pass with an empty or garbage name.

On the creation screen in CreatActivity, the dice button creat_touzi writes a name into creat_pname. The names are built from string resources grouped by prefix. fan_, fin_ and sn_ each have a count resource (prefix + "num") and numbered entries from 1 up to that count. I don't want to hard-code pool contents in the test. Resources can change, and the test should follow them. So I'll add a small helper that reads the count through IDTools.getStringByName and collects every entry, then build the set of all allowed names from it. The forms I accept are fin+fan, sn+fan and sn+fin+fan. They should match how the roll composes names, but I still need to check the generator to confirm those three shapes are the only ones it produces.

The roll may update the field after a posted task or a delay rather than at once. So before each roll I clear the field, click, and wait with Waits.until until the text is non-empty. Only then do I assert membership, and I put the actual name in the failure message so a mismatch is easy to read. I roll twice, so the test covers a repeated press and not only the first one. A stale value can't pass, because the field is emptied before each roll.

The test reaches CreatActivity the same way the existing start test does, through quickStart(launch()). It needs only a few new imports: the until helper, assertTrue, IDTools and the collection classes. It should pin down two things: every roll yields a non-empty name, and that name belongs to the pool combinations.